The banner click test only checks which host calls a banner click makes. It never checks what statistics reach the SDK. I want it to also confirm that a pass through the banners from the start reports each banner's place (1, 2, 3) with its module and banner id. A wrong place would go unnoticed today.

Right now the click test in ClickTest clicks through the gallery with performItemClick. It then asserts only the enterLiveRoom, enterH5page and leaveHomepage strings collected in calls. The banner statistics that go to the HiidoSDK log tag are never looked at. The pstn_id is 1-based and follows the gallery position, which makes it easy to get off by one, and nothing would catch that. I'll read ShadowLog.getLogsForTag("HiidoSDK") after the clicks. For each message I keep only the part from pstn_id through banner_id, using a regex with mapNotNull. Unrelated events drop out that way, and the uid and the other properties don't make the test brittle. The expected list is places 1, 2, 3, each with module_id=11 and banner_ids 901 to 903, in order.

Separately, Screen now lives in com.yy.mobile beside the tests instead of com.yy.mobile.example. So the explicit import in this file has to go, just as it goes in RecommendDialogTest.